The WLAN discovery code no longer compiles against the current payload-transfer update API: its error paths still build transfer updates through an outdated nested builder name. These paths report an empty payload, an encryption failure and a decryption failure back to the caller. They need to build again, and keep reporting the same statuses and sizes, so the module compiles alongside the BLE, NFC and service code.

Three failure branches in the send and receive path each build a PayloadTransferUpdate through PayloadTransferUpdate.TransferUpdateBuilder. The first covers empty or null content and reports status 314 with total size 0 or the array length. The second covers an encrypt exception and reports 311 with the full byte length. The third covers a decrypt exception, after resetting CipherExceptionManager, and reports 312 with the payload id and total size 0. All three report 0 bytes transferred. The BLE use case and VivoConnectService already use PayloadTransferUpdate.Builder, and they are moving to setBytesTransferred in the same pass. The nested class is clearly Builder now, so this file is the odd one out.

I'll point these three constructions at Builder and leave the status codes, sizes, payload id and the logging around them untouched. I'm not adding an alias class to keep the old name alive; that would just preserve the split API. One thing still needs a look: this file chains withStatus, withTotalSize, withBytesTransferred and withPayloadId, while the other callers use set-style methods. I should confirm Builder really exposes the with-style chain before relying on it. A test should drive each branch and check the update that comes out: 314 for empty content, 311 on encrypt failure, 312 with the payload id on decrypt failure, each with zero bytes transferred.